The adapters that lay out tag rows and two-column cards call a screen helper named ScreenUtils2 for dp-to-pixel and screen-width values, while the screen helper to use is ScreenUtils. They should all go through ScreenUtils so there is a single helper to maintain.

In RecommendAdapter, every tag after the first gets a 10dp left margin. That value is computed with ScreenUtils2.dp2px on the item view's context, and the class imports unnamed.ScreenUtils2. Other adapters do the same thing: QuestionAnswerAdapter, SpecialistAdapter and SpecialistTagAdapter for tag spacing, and PlaybackListAdapter2, LivePlayBackAdapter and ShopListAdapter for column widths and item margins. I want every one of these to use unnamed.ScreenUtils. I'm assuming ScreenUtils offers dp2px(Context, int) and getScreenWidth(Context) with the same meaning. I still need to confirm that its rounding and return types match, so the pixel values don't shift.

I won't keep both helpers or add a forwarding shim. Switching the import and the call sites is direct, and it leaves no stray references behind. In this file that means two things: the import line and the single setMargins call. The first tag keeps zero margin. The remaining files have to change too, and that includes adapters whose imports I haven't edited yet. A search for ScreenUtils2 should come back empty afterwards. A test should check that dp2px(context, 10) returns the same pixel count as before.